The footer tab listener still wraps plain boolean literals in explicit Boolean.valueOf calls when it saves the "sp_online" preference and fills the "online" entry for MenuAct. This is noisy and out of step with the cleanup of redundant boxing elsewhere in the app. The code should read as plain literals with behaviour unchanged.

In FooterCheckListener's onCheckedChanged, the rb_mis_audesc case saves "sp_online" as false and puts false under "online" in the data map. The rb_descargas case does the same with true. Both then set the splash transition and switch to MenuAct. Each value is written as Boolean.valueOf(false) or Boolean.valueOf(true). Autoboxing produces the same cached Boolean instances, so writing false and true directly is equivalent and easier to read. The same cleanup applies to SplashAct's default offline save, the Integer.valueOf list entries in MenuAct and BusquedaAvanzadaAct, the theme fallback in BaseControllerActivity, and similar calls in DateSerializer and SubtitulosAct.

The order of operations stays as it is. The comment says the preference is saved before switching so MenuAct can read it, and the same flag also travels under "online". I should check that PreferencesUtils.savePreference takes an Object or a Boolean, so that a primitive argument still autoboxes and does not resolve to some other overload. The same goes for the value type of the data map. A test should confirm that each tab leaves the stored preference and the extra set to the right boolean.